In the loan calculator tab, typing a lone "." into the amount field while the percentage field is filled makes Double.parseDouble throw, so the app can crash mid-typing. A lone "." in the amount or rate field also passes the empty-field checks on calculate. Partial input should be tolerated while typing, and "." should get the same "please enter" tip as an empty field.

Right now the text watcher on etJine does two things. It returns if the field is empty. If tvQixian has text, it parses both fields with Double.parseDouble and writes amount minus amount times percent over 100 into etLilv. A lone "." is non-empty but does not parse, so NumberFormatException escapes the listener. I'll wrap the computation in a try/catch on NumberFormatException and do nothing in the catch. That way etLilv keeps its previous value until the user finishes typing. I prefer this to blanking etLilv, because the comment's promise that partial numbers leave etLilv as it is reads better for the user. I also prefer it to pre-validating with a regex, since the parse itself is the authority on what counts as a number. The comment gets updated to say this.

In the validation method, loanAmount and rate are only checked with isEmpty(), so "." slips through to whatever parses them later. I'll also treat equals(".") as missing. The check order and the tips anchored on tvHuankuanDate stay as they are. HomeFrament has the same watcher and checks, so it needs the same treatment. Tests should set "." into etJine with tvQixian filled and expect no crash. They should then click calculate with edll set to "." and expect the "请输入贷款利率" tip. They should also confirm that a real amount still yields "80.0".